The fake purse server in the tests knows no banks until each test registers one with `addBank("招商银行", "储蓄卡", "622588")`. Every card test has to repeat that setup, and a test that forgets it fails in confusing ways. The fake server should come with a realistic set of supported banks already in place, so tests add cards directly. The "unsupported bank" case should still be testable with a card from a bank outside that set.

Right now `cards(phone)` in BankManageActivityTest first calls `server().get(PurseApi.class).addBank("招商银行", "储蓄卡", "622588")` and only then signs up and logs in. The helper in PurseActivityTest does the same through `purse().addBank(...)` before posting to `/myMoneyBag/addBank.do`. Once the fake server's default bank list includes 招商银行 with the 622588 prefix, both seeding calls are redundant and can go. The `PurseApi` import in this test then becomes unused. The change to the fake server's defaults is in other files and still needs a look to confirm which banks and prefixes it lists.

The test for an unsupported bank currently uses `6222021234567890128`. Its prefix probably belongs to a bank the new default list will cover, so it would stop triggering "暂不支持该银行的卡;请核实后重新提交". I'll switch it to `6217991234567890124`, a 邮储银行 number that should be outside the list, and note that in a comment. The number still has to pass the card-number check so that the bank lookup actually runs. The test should keep asserting that the bad-number toast appears first, then the unsupported-bank toast, and that the activity never finishes.